The public methods on ThreadPoolWrapper are misspelled. They say "excuse" where they mean "execute", and two of them have a stray "w" in "Imagew". Every caller, from the activities to the payment and image-loading helpers, has to type and read these wrong names. I want them spelled correctly so the API is clear and easy to search. Behaviour should stay exactly the same.

ThreadPoolWrapper offers four entry points. excuseThread hands a Runnable to the pool. excuseGetTimeUrl requests the server time. excuseImagewParamsAction posts the form that applies for a recognition task. excuseImagewAction uploads the image with tasktag and tasktoken as query parameters. The names are typos of "execute" and "Image". I'm renaming them to executeThread, executeGetTimeUrl, executeImageParamsAction and executeImageAction, and leaving the bodies, parameters and request-building alone. I could add the correct names and keep the old ones as deprecated forwarders. But the callers probably all live in this app, so a straight rename keeps the API smaller.

Because this is a rename, every call site has to change with it. That covers DisposeimageActivity, ScanCamreaActivity, AliPay, ImageModel, VIPActivity and MainActivityNew. I should still search the project for any remaining "excuse" references, including reflection or string uses. The request ids such as 100005, 100001, 100004 and 10001 must stay the same, because handleMessage switches on them. The build compiling cleanly is the main check. A test worth having confirms that executeThread still runs the Runnable on the pool.